A debt report notification whose title contains a date with slashes, such as "01/12/2026", does not open as a PDF today. The user gets the retry view even though the report downloaded fine. Such reports should open normally in the viewer, because dates in titles are common. A report that really cannot be saved should still offer retry rather than an empty viewer.

The PDF fragment builds the cache file path by joining the cache directory, a separator and the raw title, then appending ".pdf". A title like "Справка о задолженности на 01/12/2026 готова" therefore names nested directories under the cache that don't exist, so the save fails and the retry view appears. I'll replace File.separator in the title with "_" so the file stays directly in the cache. Rejecting or truncating the title would give up the current scheme where a title maps to one cache file. Same-titled documents still share a file, which the existing comment already accepts. Titles differing only in "/" vs "_" now collide as well, which is probably tolerable.

The existing retry test uses exactly the slashed date, so once slashes are fixed it no longer reaches a failing save. I'll keep that test by switching it to a title too long for a file name, which should still fail, and add a test that the slashed-date title opens and shows its PDF under the "01_12_2026" name.